When a podcast episode is streamed from the podcast list's context menu, the player's foreground notification should lead back to that episode. Tapping it should open the episode screen for the playing episode with its title shown, not some generic or wrong screen. Listeners expect the notification to return them to what they are hearing.

Streaming an episode starts the player service, which posts a foreground notification whose contentIntent says where a tap goes. For podcast episodes, I want that intent to open the screen class named after the podcast screen with an "_Episode" suffix, and the intent has to carry enough to identify the episode so the title text matches. Probably the notification is built by shared audio code that only knows about the screen that launched playback. So the podcast list has to hand over an intent aimed at the episode screen for the streamed row, rather than the list itself. I still need to check how that intent is built and passed to the service.

The test in the podcast list tests should pin this down. It streams row 1 through the audio_context_menu_stream item, runs the host for 2000, and takes the saved intent from the player's last foreground notification. It opens that intent, then asserts the screen class name and that title_text equals episode(1).title. Using row 1 rather than row 0 catches an intent that always points at the first episode. Other screens sharing the player also change in step: the audio screen tests add a check that a list's rows lose their playing mark once another screen's playlist plays.